Double-clicking a device in the vector graphics panel often fails to open its properties window, or opens the wrong device, once the drawing is scaled, translated, or has a viewBox applied. Double-click should pick the device under the pointer in drawing coordinates, whatever the current zoom and pan.

Right now doubleClick passes the raw mouse position, e.getX() and e.getY(), to getSelected. That is screen-pixel space. The shapes are probably hit-tested in the SVG's own coordinate space, after scalex/scaley, translatex/translatey and the viewBox factors viewbox_sx/viewbox_sy and offsets viewbox_tx/viewbox_ty are applied. So the lookup only works when all of those are the identity. I'll undo each step in turn to get presx and presy: divide by scale, subtract the translation, divide by the viewBox scale, subtract the viewBox offset. Then I use those values for both the null check and the device lookup, so the two calls can't disagree.

I'm inlining the math here, not factoring out a helper. Other mouse handlers in the class probably do a similar conversion, and that still needs a look so they stay consistent. A test should set a non-unit scale, a translation and a viewBox, then check that double-clicking over a device's drawn position selects that device.